The channel tab selector's binding class is written against short, opaque names: a parent class called y, annotations such as o.q0 and o.o0, a binding component type m3.i, and base-class methods like f0, c0, u0, r, h0, d1 and g1. Its views and view model are reached through fields like F, H and v. As a result, nobody can tell which data binding hooks it overrides, and it does not line up with the standard androidx data binding API. I want this binding, and its sibling binding classes, to use the real androidx names for annotations, base methods and generated fields. Behaviour must stay exactly the same.

This class binds a view model to a layout with a ConstraintLayout root, a RecyclerView at slot 1 and a SafeImageView at slot 2. The field J holds the dirty flags. It starts at -1, and invalidating everything sets it to 4. Setting the selected tab ORs in 0x2, notifies property id 9 and requests a rebind. The binding pass reads J and clears it. If any bit in 0x7 is set, it re-registers the tab's current channel LiveData at local field 0, reads the LiveData's value, and hands that value (or null) together with the RecyclerView to com.valsafen.android.internal.kr.a0.i. The logic is fine. The trouble is that every name it depends on is opaque, so the overrides can't be checked against what ViewDataBinding actually expects.

The cause is that the parent binding, the annotations and the view model are all referred to by meaningless identifiers. I plan to map each one onto its real counterpart. The parent becomes the named channel tab selector binding, and the annotations become androidx.annotation.Nullable and NonNull. The component type becomes androidx.databinding.DataBindingComponent, and the included-layouts type becomes ViewDataBinding.IncludedLayouts. For the lifecycle methods: f0 is mapBindings, I0 is setRootTag, c0 is invalidateAll, u0 is requestRebind, a0 is hasPendingBindings, h0 is onFieldChange, r is executeBindings, d1 is setVariable, f is notifyPropertyChanged and g1 is updateLiveDataRegistration. The parent's fields F and H become tabList and selectedTab, and s1 becomes setSelectedTab. On the view model side, the LiveData field v is read through getCurrentChannel(), LiveData.f() becomes getValue(), and the item type is the ChannelSummary model.

I could also rename everything local to this class, such as the class name z, the flag field J, the static K and L, the root field I, the helper t1 and the call kr.a0.i. I'm leaving those alone on purpose. Other code probably refers to z and to the adapter, and they aren't part of the library contract. The goal is to match the overrides and the inherited API. A full rename of the whole codebase is out of scope.

Semantics must not move. The bit values must stay as they are: 4 for a full rebind, 0x2 for a new tab, the 0x7 mask, and local field 0 for the LiveData. Variable id 9 must still be the only one that setVariable handles. t1 and onFieldChange must still reject any field other than 0. One edge case is a null selectedTab. In that case the registration call gets null, which drops the old subscription, and the adapter receives null. Another is a tab whose channel LiveData has no value yet, which also yields null. The constructor still has to clear the tags on the root and the RecyclerView before setting the root tag and invalidating.

The same translation applies to the sibling bindings. The player controls binding has many named views, and the show-all and show-pages bindings follow the same pattern. Their parent classes must declare the renamed fields and methods. One of the show-all binding's super constructors probably takes one fewer argument. I still need to check every parent class and every caller of the old method names, such as any external calls to s1 or d1, so that nothing keeps pointing at an identifier that no longer exists.

Tests should pin down the following. setVariable with id 9 stores the tab and returns true, and any other id returns false. hasPendingBindings is true after invalidateAll and false after executeBindings. executeBindings passes the LiveData's current value to the adapter, and passes null when there is no tab. Changing the LiveData after binding marks the binding dirty. Swapping tabs moves the subscription to the new tab's LiveData.